Every model traversal method casts the result of each child visit back to the field's own type before the identity check. This repeats across many model classes and hides the real logic: visit a child, and copy the parent only if the visitor handed back a different object. The visitor's contract should state that visiting a child returns the same type, so call sites need no casts. Field assignment should then be checked by the compiler, with no runtime downcast. The copy-on-change behaviour of every traversal must stay exactly as it is.

Today each traversal method in this model class works the same way for every child. If the child getter, such as getAmountModel(), getLocation9Model() or getSubscribedItemModel(), returns non-null, the method passes it to visitor.visit and casts the result to the child's concrete model type. It then compares that result with the original by reference. When they differ, it calls GraphQLModelUtil.ensureCopy(copy, this) and writes the new child into the copy's field. Null children are never visited. One copy is carried through all the branches, and startTraversal() runs before any of them.

The casts exist because visit probably returns a broad model type, so nothing ties the returned value to the type of the argument. Every call site has to assert that type itself. The type name appears twice per child, once for the local variable and once in the cast. A visitor that returned an unrelated model would only fail at runtime, when the cast throws.

I want the visit method declared generically, so its return type is the same type parameter as its argument. Java inference then gives the local variable its concrete type, and the cast can go. That declaration is in the visitor type, and I still need to check it and every implementation of it. Implementations that build replacement nodes may need an unchecked cast internally, but that is one place instead of hundreds. I considered two alternatives. One is keeping the casts and living with the noise. The other is adding typed visit overloads per model family. That would multiply the visitor surface for no behavioural gain, so a single generic signature is the smaller change.

Inference only works cleanly if each getter's declared return type matches the local variable's type. If a getter returned a supertype, the argument would not fit a T inferred from the target, and the call would fail to compile rather than silently widen. That is acceptable, because the compiler would point at the exact site. Several children share types: location9, location10, location40 and location81 are all CommerceThreadFragmentsModels$CommerceLocationModel, and both ride locations are RideThreadFragmentsModels$BusinessRideLocationModel. Those need nothing special. Nothing else in the method changes. The null guard, the reference comparison, the ensureCopy call and the field write stay identical. The comment warns that an equal but new object still triggers a copy, and that any new exit path must reach the closing call, so I am adding no early returns.

The same cast pattern appears in the other generated model classes. The shipment-details model, the peer-to-peer payment request model and the peer-to-peer transfer model all cast visitor results, under different local names and with their own copy helpers: copyIfNeeded, ModelHelper.ensureCopy and ensureMutableCopy. They should all lose their casts together, so the code base compiles against the new signature in one step. I also need to check for hand-written visitor implementations or other callers that depend on the old return type.

Tests should pin down that the behaviour is unchanged. A visitor that returns every child unchanged must yield the original instance with no copy. A visitor that swaps exactly one child must yield a copy in which only that field differs and the original is untouched. Swapping two children must still produce a single copy holding both replacements. Null children must never reach the visitor. Beyond that, a successful compile of all model classes is the main check that every getter type lines up with its field.